Commands to BLE gimbal devices are written to the same service and characteristic that are used for notifications. The device configuration already lists a separate write service and write characteristic alongside the notify ones. Writes should go to the configured write pair, so devices whose two pairs differ still receive commands.

Today both write paths in BleDataWriter build their request from GattUuids.serviceUuid(device) and GattUuids.characteristicUuid(device). That is one service/characteristic pair per device. The notification setup elsewhere resolves a pair through the same kind of single-pair lookup. PropertiesLoader reads notifyService, writeService, notifyCharc and writeCharc for each uuidInfo, but UuidInfo has no field for a separate notify service. So the distinction is lost somewhere between the config and the request. I could keep one pair and hope every device shares it, but the config is explicit that they can differ. Instead I'll give UuidInfo a notifyServiceUuid and keep serviceUuid as the write service. Writes then use getServiceUuid and getWriteUuid in both the tagged and callback variants.

Notification enabling in BleManager.toggleNormalNotification and the check in BleConnectionObserver.onNotificationChanged must move to the notify pair: getNotifyServiceUuid and getNotifyUuid. Otherwise the observer won't recognise its own subscription. Devices whose write and notify pairs are identical should behave as before. What GattUuids returns for a device type with no loaded profile still needs a look. A test should load a profile with four distinct UUIDs. It should assert that a write request targets writeService/writeCharc, and that the notification request and the observer's match use notifyService/notifyCharc.